View lookups across the views, fragments and a test refer to ID containers such as R.ResourceIds and R.ViewId. Android does not generate those classes, so these call sites do not resolve against the generated R class. They should use the standard view ID references so the modules build and the lookups find their views.

Right now DropDownFilterHeader finds ll_content in initViews and tv_value in the loop over filterViews through R.ResourceIds. The same pattern appears in the other dropdown header, the dropdown list window, the fragment base classes, the status and title views, and SignOutJobTest, and one file uses R.ViewId instead. The Android resource compiler generates IDs declared with @+id under R.id, so these references are probably the build failure. I'll point each one at R.id with the same name, for example ll_content, tv_value, rl_content and tv_empty_desc. I won't add an alias class mapping the old names, because that would keep a second, nonstandard naming scheme around for no benefit.

The layouts themselves don't change. I still need to check that every name exists as an ID in the layout each call site inflates. Otherwise findViewById returns null and code such as setEmptyText or the tvValue update throws. Some other files change too, so I'll search the whole project for any remaining ResourceIds or ViewId references. The compile is the main check. SignOutJobTest also covers one lookup, since it finds mainlib_dialog_hint_ok and asserts its text is "退出登录".